The Activity setup hooks in BaseView are named initView1, initEvent2 and initData3. The trailing digits are noise that every screen subclass has to repeat. I want the hooks to read simply as initView, initEvent and initData, with the same call order and behaviour, so screen code is clearer to write and review.

BaseView declares four hooks: initView1, initTitleBar, initEvent2 and initData3. Its comment says they are called in order. Every BaseAc subclass overrides them, including ActivityAC, CouponAC, CommentAC, CzAC, the login screens and the web views. The numeric suffixes seem to encode that order, but initTitleBar has none. The order is really set by whatever invokes the hooks, probably BaseAc, so the digits add nothing but clutter. I'll rename them to initView, initEvent and initData in BaseView and keep the signatures and bodies as they are. In ActivityAC, for example, initData must still create requestParams before any refresh callback fires.

This is a pure rename, so every override and every caller has to change together. That includes the call sequence in the base activity and any other implementer of BaseView, which still needs checking. A missed override with @Override breaks the compile, which helps. A class without the annotation would silently stop being called, so I'll grep for the old names. To test, open a few screens and confirm the views, listeners and first data load still appear in the same order.